When a load-more page arrives, the handlers always delete the last row of the list before appending the new page. This crashes on an empty list. It also drops a real question if the loading row is already gone, for example after a refresh. Only the loading row should be removed.

In the 0x222 case, the handler clears `isLoading`. It then calls `notifyItemRemoved` and `remove` on the last index of `collectedQuestions` without checking anything. The old comment simply assumes the list holds at least one entry. That assumption fails in two ways. If the list is empty, the index is -1 and `remove` throws. If the trailing entry is no longer the null loading placeholder, a genuine question is deleted, probably because a refresh or another message rebuilt the list first. The same pattern is copied into the article, lawyer-office, platform, search and consult screens, so every one of them needs the same treatment.

I considered keeping a separate "placeholder present" flag. I'm rejecting that because the list already encodes the loading row as a null entry, so checking that the list is non-empty and its last element is null is enough and can't drift out of sync. The removal and its notification go inside the guard. The later `notifyItemRangeChanged` and `addAll` of `visibleQuestions` stay as they are.

Tests should check four things. An empty list must not throw. A list ending in a real item must keep that item. A list ending in null must lose exactly that one row. In every case, `visibleQuestions` must still be appended afterwards.